On the price-per-kWh screen, pressing back after editing a price throws the edit away without a word. Leaving with unsaved changes should first ask whether to save them or leave without them, so no price edit is lost by accident.

Right now goBack() goes straight to the when (flowId) branch and navigates away, whether or not hasChanges is set, so an edited price is lost silently. Both the system back press and the toolbar back button probably reach goBack(), so the check belongs at its top, not in each caller. When hasChanges is true, I show a confirm dialog through fm and return early. Its save action calls validateAndSaveChanges(), and its leave action clears hasChanges and calls goBack() again. The second call then runs the normal flowId navigation without the guard firing a second time.

The dialog is the existing UnsavedChangesDialog class with btnSave and btnNo buttons. A test should cover both paths: leaving without saving sends no PATCH and lands on the location detail screen, and saving sends exactly one PATCH with the new defaultPrice. I still need to check that validateAndSaveChanges() navigates back after it saves.